When a product item is tapped, the analytics position sent with the product-detail event is computed from a field that no longer describes the leading reco rows. Positions should count from after the adapter's reco rows, so reported item positions stay correct and comparable.

In the click listener, itemPosition is computed as the adapter position minus adapter.rangeCount. That value goes to AnalyticsTracker.newBasedItemEvent along with the page source, referrer, prices and hero card id. The position is meant to count from after the reco rows at the top of the adapter. The adapter's recoUrlsEndIndex marks where those rows end, so I should subtract that instead of rangeCount. Related code is being reworked at the same time, for example the price-retrieve handler now uses a new request and mapper and hides the loader view rather than the product view. That makes it likely that rangeCount no longer matches the reco boundary.

The fix is a one-field swap plus a reworded comment. The example stays the same: with 3 reco rows, adapter position 5 gives 2. I still need to check that recoUrlsEndIndex is set before any click can happen. I also need to check whether it is an exclusive end index, because otherwise positions shift by one. A tap on a reco row itself would give zero or a negative value, so I should confirm reco rows never use this listener. A test should fix the adapter with a known recoUrlsEndIndex and assert that the tracked position equals the adapter position minus that index.